The app-wide event bus is a singleton that lives longer than any single test's app. Services, repositories and presenters that one test subscribes are still listening when the next test publishes events, so tests react to each other and can fail depending on run order. Each test should begin with a bus that nothing from an earlier test hears, in both the app and data test beds.

Right now the teardown in AppTestBed closes the launched activities, waits for IoWork, and stops the backend. The teardown in DataTestBed signs the user out if needed, waits, and stops the backend. Neither touches EventBus.getInstance(). That instance survives across tests in the same JVM, and whatever subscribed to it during a test stays attached. A later test's events then reach stale services and presenters that belong to a torn-down app. Hunting down every subscriber and unsubscribing it is fragile, and adding a reset method to EventBus would change production code only for tests. So I swap the bus's private "subject" field for a new PublishSubject through reflection. Old subscribers stay bound to the old subject and never see anything published again.

I put this in a small shared TestBus object next to AppTestBed so DataTestBed can import it. Both test beds call it as the last step of teardown, after the backend stops, so late IoWork emissions still go to the old subject and not to the next test. The reflection relies on the field being named "subject". If it is renamed, teardown throws, which at least fails loudly. A test should publish after a previous test's teardown and check that a subscriber left over from that test gets nothing.